When an order is submitted from the settle screen, the success and failure outcomes are handled the wrong way round. A failed submission tries to go on to payment, and a successful one only shows an error toast or the ID-card dialog. Each outcome should get its proper handling.

In SettleActivity the anonymous SettleToOrderCallback passed to submitOrder has its two bodies under the wrong method names. The body that checks the error code, then shows the server message in the ID-card dialog with a back button or else toasts it, sits in onSettleSuccess. The body that reads the new order id from message, refreshes the cart badge, logs the submit event, opens payment and finishes the screen sits in onSettleError. So a real success never reaches payment, and an error treats the server's error text as an order id.

I could move the bodies between the methods, but it is simpler to swap the two method names and keep each body as it is. I also reword the success comment so it says "on success" instead of "on this callback". Both methods still call dismissProgressDialog first. A test should check two things: a success callback starts payment with the order id, and an error callback only shows the dialog or a toast and keeps the screen open.